Thumbnails in the app can only be shown with square corners through the image loader. Designs now call for thumbnails with rounded corners that still respect the chosen scale type (center crop, fit center or center inside). Without this, each screen would have to round corners on its own, which leads to inconsistent results. The loader should offer this directly, with the radius given in dp.

ImageLoader currently builds a Glide request, optionally attaches a RequestListener, and returns `request.into(imageView).request`. Nothing there applies a corner radius. If you simply add a RoundedCorners transform, it replaces the ImageView's own scale handling. The corners would then be cut on the raw bitmap instead of the visible, scaled image. So I'll take a ScaleType and pair a matching CenterCrop, FitCenter or CenterInside with RoundedCorners in one `transform` call. That runs the fit first and the rounding second. The `when` over ScaleType has to cover every case. It can only be exhaustive if ScaleType is the project's own enum with exactly these three values, which I still need to confirm. Android's ImageView.ScaleType has more values.

The radius comes in as dp and gets converted with the view's display density. I clamp it to at least 1 px, probably because Glide's RoundedCorners requires a radius greater than zero. That means a 0 dp request still rounds slightly. The null URL handling stays with Glide. Callers that want rounded thumbnails will need updating elsewhere. A test should check that each scale type maps to the right transformation and that the radius is converted with density and never falls below 1.